The main screen no longer builds against the current APIs of the classes it uses: the remote config, ad settings, the IAP and review helpers, the connect and dialog fragments, and the app-level premium flag. It has to be brought back in line with them.

While doing this, two behaviours need fixing. After the user comes back from system settings, a notification permission they have granted is treated as refused, so they see the failure toast and their pending action is dropped. And opening the main hub from the activity has to show it above a cleared stack, so the screens opened from it return to it.

Most of this work is rebinding call sites in MainActivity. Its imports still point at `helper.RemoteConfig` and `callback.ModelCallback`. These need to become `app.ads.RemoteConfig` and `callback.ConnectCallback`. The premium checks in `showIapScreen`, `showWebOffer` and `showFullScreenOffer` call `isPremiumUser`, and `initServices` seeds state through `setPremiumState`. I move all of these to `isAdSuppressed`/`setAdSuppressed`. The MyApplication companion exposes that property with `@JvmStatic`, and its getter now returns the stored flag instead of a constant true. The same kind of renaming covers `queryDefaultProducts`, `requestReviewOnce`, `getInstance` in place of `getAppContext`, the static `RatePrompt.showRateIfNeeded`, `ConfirmDialogFragment.COMPANION`, and `AdSettingsCompanion`. It also covers `TVConnectFragment.Companion.getTAG()`/`getTYPE_LOCAL_MODE()` with `newInstance`, which replaces `create`.

The fragment transitions currently go through `$default` helpers such as `showFragmentOnTop$default`, which take an integer mask and trailing nulls. The names are awkward and it is unclear what each mask selects. I replace them with the direct `showFragment`, `showFragmentOnTop`, `showFragmentSimple` and `showFragmentRoot` calls. For `showFragmentOnTop` I pass the tag explicitly: `TVConnectFragment`'s tag in `openModel`, and null for the player and the connected offer. I still need to confirm that the boolean defaults these overloads use match what the masks chose. Otherwise an animation or back-stack flag could flip without anyone noticing. The same applies to the two paywall factories, which now go through plain `newInstance` calls.

The real bug is in `settingsLauncher`. It decides success with `ActivityLauncher.shouldShowRationale` for POST_NOTIFICATIONS. Rationale is false when the permission is granted, so a user who enables notifications in settings falls into the failure branch, sees the toast, and loses the pending action. The question we need to ask is whether the permission is held now, so I switch to `hasPermission`. I update the KDoc so it no longer describes the rationale check. On devices below the OS version that introduces this runtime permission, what `hasPermission` returns still needs a look, so the old-device path isn't accidentally treated as a refusal.

For the main hub I add an override of `openMainMenu(Object from)`. It calls `clearStack()` and then shows `MainRemoteFragment` on top in `main_container` under `MainRemoteFragment.TAG`. The other option is to let the base behaviour run, or to call `showFragmentRoot`. Either way the hub would not sit on the back stack under a known tag, so screens opened from it could not pop back to it. BaseFragment now casts to `BaseActivity` instead of `MainActivity` in `goToConnectFragment`, so the activity-level hook has to live here.

A few things follow from these changes. `onPurchaseUpdated` loses its `@Override` because the IAP callback apparently no longer declares it. I keep it as a no-op rather than delete it, in case something else calls it; that still needs a check. `showBannerDialogDefault` selects its default type through `ConfirmDialogFragment.keyDisconnect()` when bit 0 of the mask is set. The `openModel` fallback builds the connect fragment with an empty `ConnectCallback` in local mode.

Tests should pin down the following:
- Returning from settings with the permission granted runs the pending action, and with it denied shows the toast.
- The paywall and offer methods return early when ads are suppressed and show fragments otherwise, now that the flag reflects stored premium state.
- After `openMainMenu`, `MainRemoteFragment` is on the back stack under its tag, above a cleared stack.
- `showBannerDialogDefault` with mask bit 0 set uses the disconnect type.